The competitor score parsing in the match details loader goes through the opaque helper C5.x_2.M0, so a reader cannot tell what it does. It should use the standard Kotlin string-to-int call, as the rest of the project is switching to, with the same behaviour.

Right now the loader reads a competitor's score with C5.x_2.M0(scoreText). If that returns null, it looks at the "score" object and tries again on its displayValue. The comments describe M0 as giving an integer or null, and the fallback only runs on null. So M0 probably acts as an int-or-null parse. Its name hides that, though, and the same helper is being replaced across other classes with StringsKt.toIntOrNull. I'll do the same here. I'll import kotlin.text.StringsKt and call StringsKt.toIntOrNull in both places rather than keep a private wrapper. The null check and the displayValue fallback stay exactly as they are.

Edge cases I want to keep: empty strings, lone signs, whitespace and values too big for an int should all give null, not throw. Whether M0 treated those the same way still needs a look. A test should cover three cases. A plain numeric score is used as is. A non-numeric plain string falls back to displayValue. When neither value parses, score stays null.